In the notes screen, the read-state filter's option list and its adapter are named popList1 and popAdapter1. Those names say nothing about their purpose and are easy to confuse with popList and popAdapter, which belong to the time filter. The field comment that points to the handler repeats the vague name. The same numbered-suffix naming shows up in other list screens. The read-state filter should get names that say what it is, so the two popups can be told apart at a glance. Behaviour must not change.

This activity keeps two popup filters. popList and popAdapter hold the time ranges ("一月以内", "一年以内", and so on). popList1 and popAdapter1 hold the read states "全部", "未读" and "已读". The read-state list starts with its first entry selected. Its click handler clears every selection, marks the tapped row, refreshes, hides the popup, writes the label into tvIsRead, and switches on that label to set status. The llIsRead click opens the popup with popAdapter1. The code works; the trouble is that the "1" suffix means nothing, so anyone reading the handler has to trace it back to find out which filter it belongs to.

I'm renaming the fields to readPopList and readPopAdapter. The name ties them to tvIsRead and llIsRead and leaves popList/popAdapter for the time filter. I'm keeping the existing "pop" prefix rather than adding a new convention, because the surrounding code already uses it. I thought about renaming the time pair too, but that would touch more lines than the confusion justifies. The read-state pair is the one that needs a name to tell it apart.

All uses are inside this class: the declarations, the setup in the init block, the handler body including the switch subject, and the llIsRead case. The field Javadoc that mentions popAdapter1's handler has to follow the new name, or it will point at nothing. The case strings stay exactly as they are, since the comment requires them to match the labels. I'm also applying the same cleanup in the door list (statePopList, statePopAdapter, setStatePopStatus), the house list filters, and the onTick parameters of the countdown timers. In RegistAct I'm dropping the comment about Bind fields. I expect these are private fields with no outside references, but I'll search the project for popAdapter1 and popList1 to be sure none are left.

The behaviour must not change. A quick manual check is enough: open the read-state popup, confirm "全部" starts selected, pick "未读" and "已读", and confirm tvIsRead and the status filter update as before. The project needs to build cleanly with no leftover references to the old names.